The shared helper class in android.support.v4.media, and its methods, carry meaningless names like OooO0o_2 and OooOO0o. Call sites such as the required-field checks in the registration screen can't be read without looking up what each helper does. The class and its methods should get descriptive names, and behaviour must stay unchanged.

Right now onViewClicked in CompleteStatusActivity checks etUserName, and for the company-type cases also etCompanyName, with OooO0o_2.OooOO0o. That helper returns true when the EditText's text, trimmed, is empty. The class's own comment calls it the app's shared one-line helpers. Its other methods build StringBuilders, log a prefix plus a number, a value or an error message, parse an HttpResult code, and open an image preview. I'm renaming the class to CommonHelpers and giving each method a name that says what it does: isInputEmpty, newBuilder, logWithValue and so on. Wrapping the old names would still leave them in the code. A straight rename keeps the package and the bodies, so runtime behaviour doesn't change.

The rename is only partial if a caller is missed. Every reference has to move in the same step, including WithdrawFragment, QuPaiZhaoFragment and FuJinRuZhuActivity, plus whatever else a project-wide search turns up. A build settles that. A small test should pin down isInputEmpty: it returns true for whitespace-only input and false once real text is present.